Starting a stocktake from the Tools tab can crash the app. If the server's answer arrives after the user has left the screen, or the answer is empty or not valid JSON, handling it fails. Instead, a late answer should be quietly ignored. An unreadable answer should show the existing "bad data" message and close the progress dialog, so the user is never stuck or thrown out of the app.

Today the StringCallback in ToolsFragment does its work without checking anything first. onError calls getString and Toast.makeText on getActivity(). onResponse hands the body straight to gson.fromJson and then calls data.getIsSuccess(). If the fragment is no longer attached, getString throws, because there is no host to resolve resources from. An empty body probably makes Gson return null, which then fails on getIsSuccess. Malformed text makes fromJson throw JsonSyntaxException. Either way the app crashes, and the progress dialog may be left open.

I'll begin both callbacks with an isAdded() check and return early, since once the user has gone nothing is left to update. For parsing, I catch JsonSyntaxException and treat it the same as a null result. Both cases go to one branch that toasts R.string.net_data_error, cancels progressDialog if it is showing, and returns. I could catch a broader exception instead, but that would also hide real bugs further down. WorkFragment runs the same stocktake-start request, so it needs the same guards. Its onRefresh postDelayed callback should also null-check swipeRefresh. A test should leave MainActivity while requests are pending and check that nothing crashes. It should then answer with an empty body from both tabs, expect the net_data_error toast, and check that no activity gets started.